Saving a hand-drawn trail in the map trail drawer behaves differently from saving elsewhere in the app. The drawer reuses the waypoint naming dialog with a trail hint, and it silently strips quote characters from the name. A blank name does nothing and gives no feedback. A taken name opens a modal alert. A successful save gives no confirmation. The stored table also gets a random seven-letter name, unlike the trail-named tables that MapTrailDrawer writes. The drawer should use the same trail-naming dialog, explain blank or duplicate names briefly, confirm a successful save, and store trails the same way MapTrailDrawer does.

Right now the save path inflates R.layout.waypoint_name_dialog, sets an enter_trail_name hint on the waypoint_name field, and strips single and double quotes from the entered text before trimming. An empty name makes the click handler return with no feedback. A name that already has a row in AllTables brings up an AlertDialog with the trail_exists message. On success, writeTrail gets a table name from GPSWaypointsNavigatorFilesRequestReceiver.generateRandomName, looping until sqlite_master has no table by that name. It then creates the table with CREATE TABLE IF NOT EXISTS and inserts the points in millionths of a degree.

I'd rather reuse the trail naming layout, trail_name_dialog, with its trail_name field and save_trail_name_button. That layout carries a background_recording_check_box, which means nothing for a drawn trail, so I hide it with View.GONE. Feedback becomes toasts instead of a modal. The toast says enter_trail_name when the name is blank and trail_name_taken when it collides. After writing and dismissing, it says trail_saved. I fold the empty check into the same branch as the duplicate check. An empty name still runs the harmless lookup first, and the database is closed before returning either way. I should confirm that trail_name_taken and trail_saved exist in the string resources, and that the trail layout really has those ids. Probably they do, since the trail recording screen uses them.

I'm dropping the quote stripping. The AllTables lookup already uses a bound argument, and the points are inserted with bound values, so quotes in the display name do no harm there. The table name is the only part spliced into SQL, and that becomes "Trail_" plus the name with every character outside A–Z, a–z and 0–9 replaced by an underscore. That is why the display name can stay as typed.

A name-derived table matches what MapTrailDrawer writes, which keeps the database predictable for TrailList, TrailII and GraphScreen. Sanitising creates collisions, though. "my trail" and "my-trail" both map to Trail_my_trail. So I keep the existing sqlite_master probe and append underscores until the name is free, instead of relying on IF NOT EXISTS. With IF NOT EXISTS, a colliding save would quietly append rows to someone else's table. Using a plain CREATE TABLE means a missed collision fails loudly inside the transaction instead. Names made of non-ASCII letters still produce valid identifiers, because everything collapses to underscores after the "Trail_" prefix. The generateRandomName import may become unused, and I'll tidy that if so.

A case worth thinking about is a name that trims to empty. That is caught right after the AllTables lookup, before anything is written. Another is a name that differs only by surrounding whitespace, which trims to an existing one and is reported as taken.

Tests should check that blank input writes nothing and keeps the dialog open. A duplicate display name should be rejected, with no new table and no new AllTables row. Two names that sanitise to the same identifier should both save, into distinct tables, each with the right point count. A name containing quotes should be stored verbatim in AllTables. And the hidden checkbox should not affect saving.